Several Robolectric screen tests each copy the same long block of setup. The block builds a navigator, wraps it in the app theme the way the app root does, puts the registered app screens in a nav host behind a placeholder "start page", and waits for that page to appear. The duplication is noisy and makes the setup easy to get wrong. Each test should get a ready navigator in one line.

Today each screen test, including the share, account-settings, expert-skill and image-picker tests, calls `host.show` by hand. Inside it creates a `DefaultAppNavigator` over `rememberNavController()`, wraps everything in `AppTheme` with `LocalAppNavigator` provided and `DarkThemeMode.Light`, builds a `NavHost` whose "start" destination shows a "start page" text plus `appScreens(navigator)`, and then awaits that text. The only thing a test needs back is the navigator. The block lives next to `ComposeHost` in spirit, so I'll add an extension on `ComposeHost` in the same file. It will run this composition, wait on `ScreenNodes.await` for "start page" to show in `ScreenNodes.texts()`, and return the navigator. Keeping it an extension lets the tests call `host.showAppScreens()` without `ComposeHost` having to know about navigation. I'll expose a timeout parameter with a default of 30_000 ms for the wait. The navigator is captured with `lateinit` inside the content lambda, so it has to be assigned before the wait returns, and the await on the start page gives that order.

Each test then drops its block and the imports it no longer needs, including the unused `ScreenNodes.idle`. Tests that still name `AppNavigator` as a type keep that import. The real check is that the converted tests still reach their screens through `navigate` and `openLongImagePreview`.